Several places in the app compare against bare numbers where the framework already names the value: a -1 "no position" check in the gallery's context-menu handler, SDK version numbers, and a show-as-action value. Readers have to decode these through comments. They should read as the named framework values, with no change in behaviour.

In the gallery's onContextItemSelected, the item id is the adapter position that onCreateContextMenu assigned. The code compares it against a literal -1, and a comment explains that -1 is RecyclerView.NO_POSITION, meaning a holder that is no longer bound, and that such items fall through to the base class. Comparing against RecyclerView.NO_POSITION directly says the same thing without the note. The comment can then shrink to the part about why those items go to the base class. Because the constant's value is -1, the branch behaves exactly as before.

The same cleanup applies elsewhere. The SDK checks against 16, 9 and 8 become the JELLY_BEAN, GINGERBREAD and FROYO version codes. The show-as-action value 2 becomes SHOW_AS_ACTION_ALWAYS. The wallpaper request code uses its existing constant. I'm also dropping the duplicated null-check blocks around the share items, since they repeat work already done. I'm not adding tests, because behaviour is unchanged. At most, a test could check that a -1 id still reaches the base class.